The device check screen has a camera introduction entry, but tapping it does not lead to a working camera placement guide. It should open a guide that shows the placement steps the server provides, each with its number and title, and a start button. The button should turn on the camera view only when camera permission has been granted. Without permission it should show "请开启摄像头权限" and keep the camera hidden. Users need this to set up the camera correctly before lessons.

DetectionActivity already has a microphone check that the existing test drives from the Mine tab, and a camera_introduce entry. That entry needs to land in a guide screen, MusicDetectionActivity. The screen's layout has a guide section (step_list, preview_image, start_button) and a camera section (camera_layout, camera_container, hint_button). The data comes from DetectionPresenter. It asks LancherApi for the lens steps and hands them to setSteps when the code is 0, and it asks for the lens description, whose picture URL goes to loadImage. Each step row uses item_music_detection with step_index, title, content and image. The adapter fills these views directly instead of through binding variables, so the binding accepts variables 1 to 3 and binds nothing from them.

I'm gating the camera on permission at click time, not at launch. Users can read the guide without granting anything, and the camera section stays GONE until they have permission. Both API calls are composed with bindToLifecycle, so results that arrive after the screen is closed are dropped. Non-zero codes are ignored, which leaves the list empty rather than failing.

The test should follow the real path: Mine tab, device_detection, camera_introduce, then the guide. It waits until the adapter reports two items. It then measures and lays out the RecyclerView so the child views exist, and checks that the second row reads "step 2" and "Show the keys". This pins down both the numbering and the server-supplied titles. After the first click without permission it checks the toast text and that camera_layout is GONE. It then grants CAMERA, clicks again, and expects camera_layout VISIBLE and guide_layout GONE. Last, it takes a screenshot.